The style helpers for linear and circular progress indicators and for the banner indicator dots no longer compile against the component APIs they use. Progress colors and dot drawables should apply exactly as before, so styled progress bars and banner pagers keep rendering correctly.

The progress helpers set the indicator color with Kotlin property syntax, assigning a single parsed Int to `indicatorColor`. Material's indicator color accessors probably work with int arrays, because the setter takes a vararg. That would make the synthetic property an IntArray, so an Int assignment doesn't type-check. Calling `setIndicatorColor` directly with one color passes it as a one-element vararg and keeps the single-color behaviour. For `BannerIndicatorDotView` the reverse applies: calls to `setBaseDrawable` and `setSelectedDrawable` probably stop resolving because the view now exposes these as Kotlin properties. Assigning `baseDrawable` and `selectedDrawable` is the fitting form.

Everything else in these helpers stays as it is: the track color, the whole-dp truncation of the corner radius, and the null check on `progressColor` for the circular indicator. `AndroidUtils.parseColors` moves from taking a List to taking an Array of strings. Its callers still need a look to confirm they pass arrays. Tests should check that after `applyStyle` the indicator color is exactly the one parsed color, and that both drawables end up on the dot view.